When I edit an existing MPLS explicit route in the panel and change only Basic-tab fields (path name, hops, max hops), the saved route loses its other settings: admin groups, adaptive, hot standby, TTL decrement, record route, class of service, preference, retry settings, bandwidth, hop limit, metric and MTU all fall back to defaults. Editing a selected route should keep those fields as they were. Separately, the max hops field's enabled state looks inverted with respect to whether a route is selected in the list, and should be corrected.

Right now getRouteProperties builds a brand-new MplsLayerThreeExplicitRoute and fills in only the NE name and the Basic-tab values. Every other field keeps the default a new object starts with. For a new route that is fine. For an edit, though, the object probably replaces the existing route, so the advanced settings get wiped. The panel already keeps a cache, m_l3ExplicitRoutes, keyed by the route name shown in m_jlstRoutes. So when a route is selected and a cached entry exists, I can seed the new object from it before applying the screen values.

I copy the individual fields instead of reusing the cached object. That way the cache is not changed before the save succeeds, and the Basic-tab assignments that follow can still overwrite only what the user edits. The copy covers the include/exclude admin group name lists, m_isAdaptive, m_isHotStandBy, m_decrementTTL, m_recordRoute, m_classOfService, m_preference, m_retryInterval, m_retryLimit, m_bandwidth, m_hopLimit, m_metric and m_mtu. The lists are shared by reference. That seems acceptable if nothing later mutates them in place, but it still needs a check. Edge cases: when nothing is selected, when the cache is null, or when the name has no cached entry, the defaults stay as they are today. I have to copy before setting m_neName and the screen values so those still win.

In the enable-state logic, m_kltxtMaxHops is enabled when getSelectedIndex() != -1, meaning when a route is selected. I flip it to == -1 so max hops is enabled when no route is selected, which is the new-route case. Tests should check that editing only the path name keeps, for example, bandwidth and admin groups. They should also check that a new route still gets defaults, and that max hops is enabled exactly when the list has no selection.